The account binding status screen no longer builds against the project's current shared UI and view-model APIs. Its confirmation dialogs, bottom popups and view-model lookup still call method names that the dialog builder, popup and view-model factory no longer use. Other screens are being moved to the same names at the same time. The screen should compile again and behave exactly as before. That means the same WeChat bind, WeChat unbind and phone-change confirmations, with the same text, the same button actions and cancel behaviour, and the same popups. It matters because a build failure here blocks the whole app.

This activity has two rows that each open a popup. Picking an item in a popup opens a `ChoiceDialog`. The WeChat row binds when no account is linked and unbinds when one is. The phone row asks the user to verify the old number. Each dialog is put together with `ChoiceDialog.Builder`. The calls are `setMessage`, `setTitle`, `setPositiveButton` with a `BaseDialog.ClickCallbacks.ClickAction`, `setNegativeButton` with a null `CancelAction`, and `setCancelable(true)`, followed by `create().show()`. After each listener is attached, the popup is opened with `popup.show(R.layout.activity_account_binding_status)`. Separately, `obtainViewModel` gets its `MyViewModel` from `ViewModelFactoryProvider.getFactory().createMyViewModel()`.

The cause is a naming mismatch. The same builder is used in other screens, such as the user info edit screen and the read-book upload screen, and those now call `setContent`, `setActionButton`, `setCancelButton` and `setCancelable2`. The popup in the upload screen opens with `showBottom`. This file still uses the old names, so it won't compile against the shared classes as they now stand. The factory accessor probably follows the same pattern, and I expect `getMyViewModel` to be the name it exposes. I still need to check that it hands back a `MyViewModel` just as the old method did, because `obtainViewModel` returns that type directly.

I'll simply rename the calls at each site to match the other screens. I won't add a wrapper or adapter that keeps the old names alive. A shim would leave two vocabularies for one builder, and the other screens have already moved to the new names. The `(CharSequence)` cast and the explicit `(BaseDialog.ClickCallbacks.CancelAction) null` stay. They are what picks the right overload of the cancel-button method, and I should check that `setCancelButton` has the same overloads so the cast still resolves cleanly. Only the method names change. The titles, string resources and the literal button labels "绑定", "确定解绑" and "立即验证" stay as they are, and so do the click bodies. Those bodies are the `SendAuth.Req` sent through `SplashActivity.getInstance().getWxApi()`, `updateWxBind` with the application token, and `ActivityNavigator.startCheckedPhone(..., 1)`.

There are a few edge cases. The unbind dialog has a title but no content call, and it should stay that way. I won't add an empty content string. The name `setCancelable2` is unclear. I'm using it because the sibling screens use it with the same `true` argument, but I should look at what it does before I assume it matches the old `setCancelable`. That covers both whether tapping outside or pressing back dismisses the dialog. With `showBottom`, I have to confirm that it still takes the layout id and anchors to that activity's root view, since all three popups pass `R.layout.activity_account_binding_status`.

Beyond this file, every other caller of these builder, popup and factory methods has to move at the same moment, or the build will still break. Some of them are visible in sibling activities, and others may sit in files I haven't opened yet. It's probably worth a project-wide search for `setPositiveButton`, `setNegativeButton`, `.setMessage(`, `popup.show(` and `createMyViewModel` on these types after the edit.

For tests, the first check is that the module compiles. Beyond that, a UI test for each row should confirm three things. The WeChat row shows the bind dialog, with the `binding_wechat_notice` text, when no account is bound. It shows the unbind title when an account is bound. Confirming each dialog fires the matching action exactly once. The cancel button should close the dialog without side effects. A small unit check on `obtainViewModel` should confirm that it returns a usable `MyViewModel`.